The voice guide player's progress bar only moves the first time a recording is played, while the music service is still binding. Once the service is already running, tapping a recording plays it but the seek bar stays still. Progress should track every playback.

Right now `MusicServiceClient` has two routes for each play request. If `service` is already bound, it calls `service.playAt(index)` or `service.playFrom(start, end)` and returns. Otherwise it binds first and calls play in the connection callback. Only that first-bind callback calls `PlaybackTimer.getInstance().start()`, and a comment there even says the timer starts only on that path. So any play after the first never starts the timer that drives the seek bar.

I'll call `PlaybackTimer.getInstance().start()` right after `playAt` and `playFrom` on the already-bound path, matching the callback, and drop the outdated comment. I'm not moving the call outside the try block, so the timer won't start after a `RemoteException`. Calling `start()` while the timer is already running probably needs a look to be sure it is harmless. The test should tap a recording, wait until it plays, advance the looper about 200 ms, and check that the row's seek bar max is 500 and its progress is at least 200.